The helper in AppUtils that draws a round bitmap and puts it on an ImageView does so through a class and method whose names are unclear (`com.a.a.h.b.b` and `a`). It should hand the bitmap to a clearly named image-view target instead, so the code is readable, with the image still appearing on the view.

Right now the helper paints `src` through a `BitmapShader` with `CLAMP` tiling and draws a circle of radius `size / 2f` onto the `round` bitmap. It then builds `com.a.a.h.b.b` around the view and calls `a(round, null)`. Both names are unclear, so nobody can tell from the call site how the bitmap ends up on the view. I am replacing that call with `BitmapImageViewTarget(view).onResourceReady(round, null)`. In `ImageViewTarget.onResourceReady`, a null transition goes straight to `setResource`, and `BitmapImageViewTarget` turns that into `view.setImageBitmap`.

I could call `setImageBitmap` on the view directly. I would rather keep this going through a Glide-style target, which probably matches how images reach ImageViews elsewhere in the project. Other callers of the old class still need a look. A test should pin down that, after the call, the ImageView holds the circular bitmap of `size` by `size` with transparent corners, and that passing null for the transition does not throw.